The date-range helper getIs in HorizontalLineChatActivity has parameters named is and type. Those names don't say that the flag means "start date is being edited" or that the string is a candidate date. The same helper in the sibling table activities uses different names again. The names should be descriptive and consistent across these screens, so the start/end validation is easier to read and maintain.

Today getIs(boolean is, String type) works like this. When is is true, it accepts type as the new oldDate only if DateUtil.isDateOneBigger(nowDate, type). When is is false, it accepts type as the new nowDate only if isDateOneBigger(type, oldDate). Each accepted change updates the matching TextView and calls lineData(). A rejected change shows the "开始日期必须小于结束日期" toast. The logic is fine. The names are the problem: "type" reads like a category, not a date, and the doc comment has to explain that. HorizontalSmartTableActivity uses isSelected/data and HorizontalTableActivity uses isTrue/date, so readers can't carry one mental model across the three screens.

I'm renaming the parameters to isStart and date in all three activities. I'm also normalizing the callers' locals (data, Date) to date and updating the Javadoc wording. I'm keeping the method name and not extracting a shared helper, since each screen calls its own loader (lineData vs tableData). Behaviour must not change: argument order into isDateOneBigger, which field is assigned, and the toast all stay as they are. An existing test of the accept/reject paths should still pass unchanged.